The yys kind-list journey test needs to also check that the list's server menu can switch to another server, and that this server's list of the kind comes back empty. Right now, picking an entry on a page opened for a result is written out by hand in several tests. Adding the new check that way would copy the same steps once more.

In YysServerChoiceTest, after the server name is tapped, the test does the whole round trip by hand. It takes the next intent from home and builds AreaServerSelectActivity from it. It waits for "夏蝉鸣夜" to show up, taps it, and waits for the page to finish. Then it passes the page's result code and intent back through shadowOf(home).receiveResult. GameSwitchTest repeats the same sequence with ContainerActivity and "逍遥小明". The kind-list test now needs it a third time, from the EquipListActivity list's server menu.

I am moving that sequence into Journey as pick(from, word). It resolves the page class from the intent with launchClass, so no caller has to name AreaServerSelectActivity or ContainerActivity. That lets these tests drop the Robolectric and shadowOf imports they no longer use, and lets YysServerChoiceTest drop its Intent and Activity imports too. The test should still assert that the server label ends up reading "夏蝉鸣夜". That shows the result really reached home, not just that the page closed. In the list test, the test should wait until the rows are empty after the pick.